Two unit-conversion helpers, DpConverter and DpUtils, are confusingly named. Their names say little about what they do and are easy to mix up. Both sit in a catch-all package, and their users include the animated "up" view and several blink screens. They should be renamed DensityConverter and DensityUtils, and every caller should refer to them by those names. Behaviour must stay the same: stroke widths, margins and status-bar offsets must come out identical.

In AnimateUpBigView, initPaints sets the stroke paint width through DpConverter.dpToPx(2). The else branch of the draw path sets the circle paint width through DpUtils.dpToPx(1). Other screens call the same two classes for dp2px and getStatusBarHeight, for example TopicDetailActivity, PublishBlinActivity and BlinImageShareActivity. The problem is naming, not logic. "Dp" hides the fact that both classes deal with screen density, and the two names differ only in suffix. I am renaming the classes to DensityConverter and DensityUtils rather than merging them into one class, because their call sites use the same method name, dpToPx. Merging would mean deciding which dpToPx wins, and that risks a change in behaviour.

This view only needs its two imports and two call sites updated. The arguments stay exactly as they are, so the stroke stays at 2 dp and the circle at 1 dp. The same rename has to reach every other file that imports either class, or the build breaks. A few unrelated renames happen in the same sweep, such as OnLoadMoreListener2 becoming OnRefreshListener. There is no new logic, so a compile of the whole project is the main check. A rendering or screenshot comparison of this view would confirm that the stroke widths have not changed.